Opening a series from the category grid or the search results currently leaves the grid screen still observing the repository's series list. The same happens with the favourites grid and its favourites list. A screen that has been navigated away from should stop following that data. Otherwise stale screens keep reacting to updates and keep holding resources, and this can grow as users browse.

After navigating from a grid to a series detail, `SerieRepository.getInstance(application).series` probably still reports observers. The likely cause is that the grid fragments observe that LiveData with a lifetime tied to the fragment itself rather than its view, or keep observing with no lifecycle at all. A replaced fragment's view is destroyed, but the fragment stays on the back stack, so the observer lives on. The same pattern probably holds for `FavoriteRepository.favorites`. The fix belongs in the category, search and favourites fragments, probably by scoping observation to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would be the other option, but it is easier to get wrong.

The tests should pin this down at the repository level. After opening a series from the categories grid, and again from the plain grid reached by its destination, `series.hasObservers()` must be false. The favourites test makes the same check on the favourites LiveData, keyed by the stored `prefProfileId`. The existing assertions on destination and opened id stay in place.